The message record adapter chooses view types and preview text by comparing message category and type against bare numbers: 101 for the normal category, and 1, 2, 3 and 4 for text, audio, video call and visit hint. Anyone reading it has to remember what each number means, and if the codes ever change, these checks drift away from the message model without warning. The adapter should check messages against named codes that belong to the message class, so the intent is clear and both the view-type selection and the preview text stay consistent with the model. Behaviour must not change.

Two places in this adapter branch on raw integers today. getItemViewType first checks that getMessageCategory() equals 101. It then maps getMessageType() values 1, 2, 4 and 3 to VIEW_TYPE_NORMAL_TEXT, VIEW_TYPE_NORMAL_AUDIO, VIEW_TYPE_NORMAL_VISIT_HINT and VIEW_TYPE_NORMAL_VIDEO_CALL. The bind code repeats the type checks to pick the content text: the real text, "[语音]", the hint, or the video call wording. The meaning of each number exists only in the reader's head. The chat adapter's comment, which says types 1 to 4 map to TEXT, AUDIO, VIDEO and VISIT_HINT, is the closest thing to documentation.

I am swapping the literals for constants on IMMessage: MESSAGE_CATEGORY_NORMAL, TEXT, AUDIO, CALL and VISIT. The codes belong to the message model, so the names should live on IMMessage rather than as private constants inside each adapter. Local constants would duplicate the mapping, and Chat2UserRecyclerAdapter makes the same comparisons. The IMMessage constants need a look to confirm their values are 101, 1, 2, 3 and 4. If any differs, this stops being a pure rename. I am leaving the branch order and structure as they are. The fall-through for an unknown type also stays: in getItemViewType it drops out of the inner chain, and in bind nothing is set.

The chat adapter gets the same treatment. There, a duplicated "== 3" branch becomes a duplicated "== IMMessage.CALL" branch. It can never be reached, but removing it is outside this rename. A test should confirm that each of the four types in the normal category still yields the same view type and preview text as before, and that an unrecognised type or category does not resolve to any of the normal view types.